The batch character image edit flow cannot use the controller's character redraw. The redraw helper is private, and the edit coroutine calls it with parameter names and a return shape it does not have. Separately, when the image edit rejects a prompt on policy grounds, the controller always passes no handler to the agent, so the violations are lost. I want the edit flow to reuse the same redraw, and I want blocked prompts from those edits to reach the sensitive-content dialog. Then users learn why a character did not change instead of just seeing a generic failure.

Today redrawCharacter in CharacterRedrawController is private and takes a result, a prompt and an onUpdate callback. It resolves the reference image, falling back from the local URL to the remote one. It calls agent.generateVideo with a hard-coded null as the last argument and copies the edited image fields into the result. The batch edit extension, editCharacterImagesCoroutine, calls redrawCharacter with named arguments (character, prompt, shouldCommitPoints), two of which the function does not declare. It then maps the result as if it were a DTO with fileUrl, ossObject and similar fields. That call cannot work against the current signature, and it repeats field mapping that redrawCharacter already does.

I plan to make redrawCharacter internal and add an optional onPolicyViolation parameter that defaults to null. That value goes straight into generateVideo in place of the literal null. A default keeps the controller's own per-task call working as before, so it still passes no handler. I prefer this to a second redraw variant because the URL and OSS fallback logic stays in one place. The edit coroutine then only sets isLoading false and clears error on the returned result. For violations it forwards them to the ToolsChatTaskCallback it already builds.

One Kotlin trap matters here. Once a function type sits last in the parameter list, the existing trailing-lambda call `redrawCharacter(current, task.sourcePrompt) {}` would bind the empty lambda to onPolicyViolation instead of onUpdate. So that call has to pass `{}` positionally. A test should check three things. The per-task path still hands null to generateVideo. The edit path's violations reach the callback. A null return still marks only that character with the failure message.